The YouXin channel container has leftover noise. The login callback calls result.getAccount() and ignores the value. The pay callback wraps a value that is already a String in String.valueOf before passing it to onPayFailed. This should be tidied so the code reads plainly, with login and payment behaviour left exactly as it is.

In the login callback, case 1 reads getAccountNo() and getToken() into locals. It also calls result.getAccount() and throws the return value away. It looks like a simple getter, so the call probably has no side effect, but I should check the SDK's result class before dropping it. In the pay callback, errorcode is compared with "2".equals(errorcode) and is passed straight to onPaySuccess, so it is already a String. String.valueOf on it is redundant, except that it turns null into the text "null". The "2" branch compares with "2".equals, so a null errorcode would fall through to the final else. I need to confirm errorcode cannot be null there, or accept that onPayFailed would then receive null where it got "null" before.

This fits a wider cleanup in other classes: unused locals, needless toString() calls, and redundant qualifiers. I am keeping the separate "2" and else branches as they are rather than merging them, to keep the change small. A test should check that a successful login still sets userid_youxin and accesstokenString. It should also check that a failed payment calls onPayFailed with the same code in both of its first two arguments.